GraphqlErrorAttributes is written against types and methods with unclear names (t4.i_2, a, ha.e_2, w1, gson.r), so it is hard to read or check that it actually plugs into Datadog RUM. It should clearly implement Datadog's resource-attributes hook, so GraphQL request bodies and errors reliably show up on RUM resources.

Right now the class implements an interface named t4.i_2 through a method called a. It builds a buffer via ha.e_2(), writes the request body into it, reads it back with w1(), and passes it through gson.r. It is unclear what any of these are, and that makes it hard to confirm the class satisfies RumResourceAttributesProvider. What I want is for it to implement that interface directly, override onProvideAttributes, write into an okio.Buffer, read with readUtf8, and call gson.toJson. The signature (request, response, throwable) and the resulting map keys stay the same. The comment that the Gson result is discarded also stays accurate.

The surrounding try still turns any exception, including one from writeTo, into an empty map. A null body skips writeTo and gives an empty string. A test should check that graphql.request.body comes back with the payment credential stripped, that graphql.exception carries throwable?.message, and that a throwing body yields an empty map. The place where this provider is registered with Datadog probably still needs a look.